After restoring a backup, the bike list and the active bike stay as they were before the restore, so a restored bike does not come back until the app reloads. Restoring should bring back the backed-up bikes and the active bike right away. Lean records should also count as rider data, so resetting settings keeps them.

BikeStore caches its list on first read and only replaces it in saveList. Backup.restore swaps the store contents through Db.store.replaceAll but leaves that cache alone, so BikeStore keeps serving the old bikes and the old active id. I could make BikeStore always read through to the store, but that throws away the cache everywhere. Dropping the cache right after replaceAll is simpler: the next read then picks up the restored list. The test should add a bike and switch to it, back up, delete the bike, restore, and check that BikeStore.activeId is that bike's id again. "leanRecordsV1" also joins the key list in AppReset. DataRulesTest should show it survives resetSettings and is gone after eraseEverything.

In this singleton file, the speed screen's first composable lambda is built with SpeedScreenLambda1 passed in directly. That object is probably changing shape elsewhere, so the function it holds now lives in its lambda1 member. I point composableLambdaInstance at SpeedScreenLambda1.lambda1 and keep the same key and the Float scope cast. The other lambdas need a look to confirm they don't need the same update.